The public push-notification entry points take cryptically abbreviated parameters (tm, alb, wds, st, len). Their Javadoc documents those short names. Inside each method the values are then copied into better-named locals before use. This makes the API harder to read from callers and IDE hints, and the copying is noise. The parameters should carry descriptive names that match the documentation and the code that uses them, with no change in behavior.

Right now addLocalNotificationAtNextTime takes tm, alb and wds. Inside its Runnable it immediately copies them into time, alertBody and weekDays. setInvalidNotificationTimeInterval does the same with st and len, copying them into startTime and length. The copies are never reassigned, and every parameter is declared final, so they serve only as aliases. My guess is the short names were picked so the locals would not clash with them. I am renaming the parameters to time, alertBody, weekDays, startTime and length, updating the @param tags to match, and deleting the alias declarations. The Runnable bodies already refer to the descriptive names, so they compile unchanged. Because the parameters stay final, the anonymous class can still capture them.

This is a pure rename. The method signatures keep the same types and order, so any native/JNI or reflective caller that binds by signature is unaffected. I still need to check that nothing looks these methods up by parameter name. I am doing the same kind of cleanup elsewhere in this batch. In AlarmService, notificationType becomes notificationId, because it is the value stored under NOTIFICATION_ID and used as the PendingIntent request code. In UserSystemCallback, the misleading m-prefixed locals mRenderer and mAction become renderer and usAction. No test should see any behavioral difference. At most, existing notification scheduling and quiet-hours tests should still pass unchanged.